The voucher repository type in the vouchers interfaces package is called VoucherRepository1. The name does not say what the class is or how it differs from any other voucher repository, and the trailing digit reads like a leftover. It also leaks into every injection site that depends on it, including the source-tax refresh use case, the party detail, voucher selection and APE view models, and the repository's own factory. The type should get a descriptive name, and everything that references it should follow, so the dependency graph stays consistent and readable.

Right now RefreshSourceTaxUseCase_Factory holds a Provider of VoucherRepository1 next to a Provider of AppPref. Its constructor, its static create method and its newInstance method are all typed against VoucherRepository1, and newInstance passes the repository and AppPref straight into the RefreshSourceTaxUseCase constructor. Even the class comment says the repository is bound through the VoucherRepository1 type. Nothing here is broken at runtime. The cost is the name: VoucherRepository1 says nothing, and it appears everywhere the repository is injected.

I'm renaming the type to PagedVoucherRepository and carrying the rename through every reference, without introducing any abstraction. An alternative would be a typealias or a new interface kept alongside the old name. That would leave two names for one thing, and these injection classes spell out the concrete type in their signatures anyway. In this factory only the import, the field type, the constructor and create parameters, the newInstance parameter and the doc comment change. The field names, the argument order and the construction of the use case stay as they are. The repository's own factory becomes PagedVoucherRepository_Factory. Its get method still builds the repository from VouchersService, AppPref and SourceTaxDao, in that order.

The other places that have to move in step are the PartyDetailViewModel members injector and its injectVoucherRepository method, the SelectVoucherViewModel factory, and the ApeViewModel factory. The RefreshSourceTaxUseCase constructor has to accept the new type, and the repository class itself is renamed. Anything else that imports VoucherRepository1 probably needs the same treatment, and I'll search the project for leftover references, including strings in signatures. For testing, the thing to pin down is that the graph still builds and a RefreshSourceTaxUseCase obtained through the factory wraps the repository instance the provider supplies.